The alarm parser can already decode the watch's replies for how many alarms it supports (0xAA0A) and for the alarm list (0xAAAA), but SDK callers have no way to trigger those requests or to write alarms back. We need three calls: query the supported alarm count and function bits, fetch the alarm list, and set the alarm list. Each should block until the watch answers and return a Response with a status code, timing out with 408 as other commands do. Alarms written this way must read back unchanged through the existing list parser.

Today this class only handles the receive side. The reply handling for 0xAA0A fills `alarmCountParam`, the multi-packet 0xAAAA reply builds up `alarmBuffer` and ends up in `alarms`, and completion sets `statusCode` to 100000 and signals a latch on one of the listener lists. Nothing ever sends the requests that produce those replies. So the parsing code is only reached when a reply arrives unasked, and a caller cannot get alarm data on demand.

I'll use the same request shape as the other synchronous commands in the SDK, such as the drink-water and heart-rate reminder queries. Each query resets its result fields, sets `statusCode` to 408, and sends the command bytes with `BleSender.enqueueSingle` while holding the sender's monitor. It then awaits the matching latch through `CommandQueue` and removes it afterwards. If the watch never replies, 408 stays in place and the caller sees a timeout. That is simpler than adding callbacks, and it fits the existing latch lists: `functionListeners` for the count query, `queryListeners` for the list, and `sendListeners` for the set. I still need to confirm that the handler signals `queryListeners` when the 0xAAAA end packet arrives and `sendListeners` when the 0xABAB FD ack arrives, the way the visible count path signals `functionListeners`.

The count query sends 01 C7 AA 0A 00 and starts with a fresh `AlarmCountParamBean`. That matters because an old watch replies with only the bare header, and the parser's defaults then have to apply to a clean bean. The list query sends 01 C7 AA AA 00, and before sending it clears `alarms` to null and `alarmBuffer` to an empty array. Without that, a timeout could return the alarms from an earlier call, and a new reassembly could append onto leftover bytes.

For setting alarms, the cleanest rule is to emit exactly the record format the 0xAAAA parser already understands. That makes a write followed by a read a true round trip. Each alarm is a bitmap byte followed by TLVs: AA01 index, AA02 cycle, AA03 enable, AA04 hour and minute, AA05 name, AA06 sound mode. The name is encoded as UTF-16 through `GBUtils.string2unicode`, and its length field is the byte count, which is the hex length divided by two. When the name is null or empty I leave out AA05 and write bitmap 0x2F instead of 0x3F, since that is how a nameless record looks on the wire. Numeric fields are masked with 255 so out-of-range values cannot widen the format string. I build the payload as a hex string and convert it once with `hexStringToBytes`, as the utilities already support. It then goes through `enqueueSplit` with 455 (0x01C7) and 43947 (0xABAB), so that a long list is split into packets and ends with an FD packet. That method returns a bare `Response(statusCode)`.

The new methods need `Response` and `List` imports. The matching SDK-level entry points that the test calls through `w.sdk` also have to exist, and I will need to check them where the client surface is defined.

The test should check the exact request bytes for the count and list queries. It should check a count of 4 and function bits [1, 32] from a bitmap of 0x0021, and the old-watch defaults of 5 alarms with bits 1 through 16. It should cover an alarm record cut across packets 00 and 01 and finished by FD, with a named alarm and a nameless one. Finally, it should show that a set writes an 0xABAB section followed by an FD packet, and that those section bytes, fed back as an 0xAAAA reply, parse into the same alarms with the edited name and hour.